If MainActivity is started and then stopped before the AlarmService connection finishes, the binding made in onStart is never released. The activity then holds a service connection after it stops, and that connection can leak. Every bind in onStart should be matched by an unbind in onStop, whether or not the connection has completed.

Right now onStart always calls bindService with BIND_AUTO_CREATE, but onStop only calls unbindService when `bound` is true. `bound` is presumably set in onServiceConnected. If the activity stops before that callback arrives, which can happen on a quick start/stop or while the service is still being created, the bind request is never undone. The connection stays registered against a stopped activity, and the service may be kept alive. The comment in onStart even says unbinding waits for onServiceConnected, so this gap looks built in, not accidental.

My fix makes unbindService and the reset of `bound` unconditional in onStop. The `bound` guard stays only around alarmService.setListener(null), because alarmService is probably unset until the connection completes. I still need to check how onServiceDisconnected handles `bound`, and whether bindService can fail. If bindService returned false, unbindService might throw, so the return value may need checking. A test should stop the activity before the connection callback and confirm the binding is released without errors.